The calculator disguise screen still saves the unlock code exactly as typed and compares the typed digits directly to the stored value. The lock screen now stores the code in salted, hashed form. Both screens must read and write the same format, or unlocking fails.

Right now savePassword in Calculator writes the raw string to the password table. The four-digit check compares the input to savedPassword with TextUtils.equals. Once LockActivity starts storing "salt:hash" values, a code set on the lock screen can never equal what is typed on the calculator. A code set on the calculator would also still be a plain-text value. Each hash gets a random salt, so hashing the input and comparing strings cannot work. The comparison has to go through LockActivity.checkPassword. Saving should go through LockActivity.hashPassword so both screens share one format and one place that defines it.

The argument order matters: the stored value comes first, then the typed one. checkPassword treats a stored value without ':' as older plain text, so existing users can still get in. TextUtils.equals tolerated a null savedPassword, and I still need to check how checkPassword behaves with null. Tests should cover these cases:
- a code saved on the calculator unlocks on the lock screen, and the reverse;
- a legacy plain value still matches;
- a wrong four-digit entry is rejected.